The mod namespace "terrainforged" and the registry names "engine", "erode", "decorate_snow" and "streams" are typed out as bare strings in the Forge entry point. The Fabric entry point repeats the same names again. If one loader's copy is edited and the other isn't, the two builds register content under different ids, and datapacks and placed features stop resolving. I want one shared source for these names that both loaders use.

Right now TerrainForgedForge uses the literal "terrainforged" in three places: the @Mod annotation and both DeferredRegister.create calls. The static block then registers the density function codec and the three features under further literals. The Fabric entry point uses the same names through TerrainForgedMod.id(...), both for registry registration and for the placed-feature ResourceKeys it attaches to overworld biomes. Nothing enforces that the two sides agree. The shared TerrainForgedMod class already holds the codec and the feature instances, and it already builds ids. So it is the natural place for MOD_ID, DENSITY_FUNCTION_ID, ERODE_ID, DECORATE_SNOW_ID and STREAMS_ID. Both entry points then read from there.

The values must stay exactly the current strings. Existing worlds, datapack JSON and the placed-feature files refer to these ids, so this is a pure refactor. @Mod needs a compile-time constant, so MOD_ID has to be a static final String initialised with a literal. It cannot be computed. TerrainForgedMod.id probably already uses its own namespace string, and it should be switched to MOD_ID too; I still need to check that. The placed-feature JSON filenames and mods.toml still hold the literal names and need a look, since constants cannot reach them. A test should confirm that each registered key's namespace and path match the old literals on both loaders.